When a student opens a submitted sheet in the paper viewer and taps the next-page arrow before the first page has loaded, the viewer should ignore the tap. It should not crash or jump to a page that does not exist. The behaviour needs a test so it stays fixed.

The test opens the paper list for "20230101", taps "英语听力测验" and waits for "本页共3题". That only exercises the case where page data has arrived before any interaction. The next-page arrow, iv_answer_right, is probably wired to index into the page list unconditionally. If it is tapped while that list is still empty, it likely throws or moves the page index past the end. I plan to guard the arrow handler in LookPaper2Activity so it does nothing when no pages are loaded yet. A guard is simpler than disabling the button until the load finishes, and it also covers taps on the last page.

To reproduce the race without relying on timing, the test holds the lock on App.server() while it opens the paper and clicks the arrow. This assumes the fake server needs that monitor to answer, which is worth confirming. After releasing the lock, the test should still reach page 1 with the usual title and status. That proves the early tap neither crashed the viewer nor advanced it.